The first vehicle maintenance screen has no working data source. The view model already holds a mileage-maintenance list for it, but the client has no way to fetch the maintenance rows in that shape. It also cannot read back a car's stored total mileage. In addition, the maintenance record list is being read into the wrong model and needs to match the message-style record entries the screen shows. Wanted: the screen loads its maintenance rows page by page for a car, shows the car's current total mileage, and lists maintenance records with the right fields.

The service interface can already write a car's total mileage through editTotalMileage via updateCarData, but it has no call that reads that value back. The only call against listByPageWithMileages returns MileageMaintenanceV2Bean and feeds mileageMaintenanceList. The view model also holds a separate mileageMaintenances LiveData typed as List<MileageMaintenanceBean>, which nothing on the API side can fill. Meanwhile carRecordPageList, a PUT to carMaintenanceRecord/pageList, deserializes into MaintenanceRecordBean. That is probably not what the record screen needs, since the view model's maintenanceRecords is moving to MileageMaintenanceMsgBean.

I could reuse the V2 call and convert its results into MileageMaintenanceBean. I would rather add a second method on the same listByPageWithMileages endpoint that Gson reads straight into MileageMaintenanceBean. That keeps the V2 screen untouched and avoids mapping code. I'll comment that it is the same endpoint so nobody later treats it as a distinct API. For the mileage read I'll add a GET to getTotalMileage taking carId as a query parameter and returning UResponse<String>. The comment should note that the value is in meters, matching what editTotalMileage stores, because the UI will probably show kilometers and convert it. A string body also means the caller has to handle null or non-numeric values.

Beyond this interface, the import of MaintenanceRecordBean goes away here and in the view model. The view model gains loadMileageMaintenances, which builds CommonParams from page size, page index and carId, and loadTotalMileage, which posts into a new totalMileage LiveData. Observers of maintenanceRecords and any adapter that used MaintenanceRecordBean still need a look and will have to switch to MileageMaintenanceMsgBean. A test should check that listMileageMaintenances deserializes a sample listByPageWithMileages payload into MileageMaintenanceBean fields. It should also check that getTotalMileage sends carId as a query parameter, and that carRecordPageList parses into MileageMaintenanceMsgBean.